The database helper's accessor for the saved-account DAO is called getTicalAccountInfo. It reads like a getter for account data, not for a DAO, and it doesn't follow the naming used by the helper's other DAO getters. Rename it so callers can tell they are getting a Dao, and keep every caller and the tests compiling.

In DataBaseHelper, the method getTicalAccountInfo() returns Dao<TicalAccountInfo, Integer> and creates ticalAccountInfoDao on first use. The name hides that it hands back a DAO. At the call sites, such as accountDao = dataBaseHelper.getTicalAccountInfo() in TransferMoneyActivity, it reads as if it returns an account. The helper already holds a serialInfoDao field, so its other getters probably end in "Dao". I'll rename this one to getTicalAccountInfoDao. That is a pure rename: the signature, the lazy creation and the SQLException it throws all stay as they are.

There is no deprecated alias to keep, so every caller has to change at once. In this file that means the accountDao and cachedAccountDao assignments. Elsewhere it means the delete in TicalAccountList, the create in TicalAccountActivity, the query in TicalAccountInfo.getList, and StorageTest. I still need to search the whole project for any other call sites. No behaviour changes, so StorageTest only needs its two calls updated. Its existing encrypted-storage assertions should still pass and confirm the DAO works through the new name.